The app's update download leaks resources and misbehaves at the edges. If the download fails partway, through a read or write error, the input stream, the output file and the HTTP connection stay open. The connection is never released even after a normal finish. Pressing cancel may not stop the background download reliably. A server that reports no content length makes the progress value meaningless. Downloads should always release their stream, file and connection, whether they finish, fail or are cancelled. Cancel should stop them promptly, and progress should stay sane when the size is unknown.

The download runs on a background thread. It opens an `HttpURLConnection`, reads into a 1024-byte buffer, writes to a `FileOutputStream`, and updates `progress` before posting messages to `handler`. The loop continues while `cancelled` is false. `fos.close()` and `is.close()` are called only after the loop ends normally. Any `IOException` from `connect`, `getInputStream`, `read` or `write` jumps straight to the outer catch, so any stream already opened leaks, and `conn.disconnect()` is never called on any path. `cancelled` is a plain field written from another thread, probably the UI side. Without `volatile`, the download thread is not guaranteed to see the change, so cancel can be ignored.

Progress is computed as `count / length * 100`. `getContentLength()` returns -1 when the size is unknown, which gives a negative progress. A length of 0 turns the float division into infinity, which casts to a huge int. I'll set progress to 0 whenever `length` is not positive rather than invent an estimate.

For cleanup, I'll declare `is` and `fos` as null before a try block and do the whole transfer inside it. A finally block then closes them. The closes are nested in finally blocks so that a throwing `fos.close()` still lets `is.close()` run, and `conn.disconnect()` always runs last. Try-with-resources would be tidier for the streams, but `HttpURLConnection` is not `Closeable`, so the disconnect would still need its own finally. The rest of the method uses explicit handling, so I'll keep that style. Exceptions still reach the existing `IOException` catch, so error reporting does not change. The loop, the handler messages and the file naming stay as they are. Making `cancelled` volatile is enough here, since it is a single flag with no compound updates.

Tests should check three things. First, when the input stream throws mid-read, the file stream and input stream are closed and the connection is disconnected. Second, setting `cancelled` from another thread ends the loop and still releases everything. Third, with a content length of -1 or 0, `progress` stays 0 instead of going negative or overflowing. A normal full download should still send the completion message and leave a complete file.